When a submit-order object is passed between screens, it loses its promotions, crystal deductions, vouchers and order id. The receiving screen then shows or submits an order without the discounts the user picked. There is also a separate bug: paying extra lessons with crystals builds a crystal entry with the id and order type in the wrong places. Both should survive the hand-off correctly.

YQSubmitOrder implements Parcelable. Its writeToParcel ends with courseActivityGroupId and sourceInfo, and the parcel constructor mirrors that. promotionList, crystalList, voucherList and orderId are never written. So any copy rebuilt from a Parcel, such as an intent extra or saved state, comes back with those fields null or zero. I'll append them at the end of both methods in the same order, using writeTypedList with createTypedArrayList and the matching CREATOR for Promotion, Crystal and Voucher. That relies on each of those classes being Parcelable with a CREATOR, which I still need to confirm. Appending at the tail keeps the existing field order, and since the class has no versioning that order matters. A null list round-trips as null through writeTypedList, so orders without discounts are fine.

Separately, setUserAddLessonByCrystal calls new Crystal(userAddLessonCrystal, this.id, this.orderType). Going by this fix, the Crystal constructor probably takes the order type before the id, so I'll swap those two arguments. A test should parcel and unparcel an order with all three lists and an orderId set and check equality. It should also check that the crystal built by setUserAddLessonByCrystal carries the right id and type.